The event thread-mode enum is called ThreadMode2. The "2" suffix is unclear and reads like a leftover of some earlier type. Every UI-thread subscription in the diary, forms, service and shell code has to spell this odd name. We want the enum used under the plain name ThreadMode everywhere. Callers should read naturally, and the subscription behaviour must stay exactly as it is.

In onCreateDialog, DiaryUpdateErrorDialogFragment subscribes four handlers through eventAggregator.subscribeWithThread with ThreadMode2.UIThread: DiaryProcessorStateChanged, DiaryProcessingFinished, ClearSelected and UndoSelected. They need the UI thread because they touch the list and the buttons. The same pattern recurs in DiaryItemsFragment, DiaryQueueProcessor, OnlineDiaryProvider, OmitRemainingTasksFragment, CopyTaskFragment and BaseApplication. The cleanest fix is to rename the enum to ThreadMode and update every import and reference. The alternative, a ThreadMode alias alongside ThreadMode2, would leave two names for one concept. This is a pure rename. The constant stays UIThread, and the subscribe, unsubscribe and lifecycle logic (setRetainInstance(false), the subscription points) does not change.

The enum's own declaration in com.lanlevia.core.events has to be renamed. EventAggregator probably takes the type in subscribeWithThread, so its signature and its dispatch code need the new name too. I also need to check that no existing ThreadMode elsewhere in that package or on the classpath clashes with the new name. Any remaining ThreadMode2 reference, including in tests or reflection-based code, will break the build or fail at runtime, so a project-wide search is needed. There is no new behaviour to test. The build compiling and the existing event-delivery tests passing, with UI-thread handlers still delivered on the main thread, is what should be confirmed.